Opening the audio player while the playback service is already playing, or paused on the same playlist, restarts playback from the autoplay track when the service connects. The load path does not do this. Autoplay should start only when the service is stopped, or paused on a different playlist. Also, leaving the screen before a requested bind completes leaves the service connection bound.

Autoplay needs both the playlist and the service, and whichever arrives second starts it. After a load, refreshList checks the service state before playing. The service-connected callback does not. It calls playTrack with autoPlayTrack, or with 0 when autoPlayPending is set, whatever the service is doing. Returning to a screen whose service is already playing therefore cuts off the current track. I'll compute the condition once in the callback: playback is allowed if the service isStopped(), or if it isPaused() and its playlist does not match ours by hasSameId. I should confirm this matches what refreshList uses so the two paths behave the same. Java's && binds tighter than ||, so the condition reads as I intend. I'll keep clearing autoPlayTrack and autoPlayPending even when playback is skipped, so a later refresh does not fire a stale request. A test should cover four cases for each of the explicit-index and first-track requests: service playing, paused on the same playlist, paused on another playlist, and stopped.

Separately, the teardown code unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, only bindRequested is set, and the connection is never released. I'll unbind when either flag is set, then clear both as the code already does. Calling unbindService on a pending bind is valid. A test should leave the screen before the connection arrives and check that the connection is unbound.